The message item data in the message center refers to Coil's image request through an opaque single-letter type, `k`, which makes the avatar field unreadable. It should use Coil's real, named `ImageRequest` type, so the avatar request is clear and consistent with the rest of the app.

Right now `MessageItemData` imports `coil.request.k` and declares `avatarRequest: k?`. The name says nothing about what it holds. The subclasses `TicketMessageData` and `UserMessageItem` pass the same `k?` through. `ProfilePictureSharingUseCase.buildImageRequest` probably produces these values, and it is being moved to return `ImageRequest?` at the same time. If only one side changes, the types stop lining up, so the data classes need to follow.

The fix is to import `coil.request.ImageRequest` and type `avatarRequest` as `ImageRequest?`. A type alias over `k` would also compile, but it would keep the unclear name alive, so I'm not doing that. Nullability stays as it is, and so do the other fields and defaults such as `isOwnMessage = true`. I still need to check any remaining callers that construct these items or read `avatarRequest`, to make sure nothing else still expects `k`. A test should build a message item from `buildImageRequest` output, including the null case when the feature flag is off, and check that it compiles and binds.